The fragment base class no longer lines up with the analytics models. Its event logging helpers and its screen-view logger build EventObject and EventProperties with argument names the models no longer accept, so the code does not build. Other screens and the activity base are being brought onto the same field names: state, category, subCategory, eventName and properties on the event, and nextState, msisdn and label on its properties. Fragments also need a simple way to observe a LiveData for a single emission, the same way the activity base class will offer it.

The two event-logging helpers in the fragment base class do the same work. Each checks isAdded, isVisible and !isDetached, reads the msisdn from AppPreference, builds an EventProperties and an EventObject, and passes them to mActivity.logEvent with the request code and data. logScreenViewEvent builds an EventObject from pageName, the category (or "" when null) and "screenview", with no guard. All three use named arguments with s-prefixed names such as sState, sCategoryName, sSubCategory, sEventName and sNextState, plus sActionDescription for the label and eventProperties for the nested object. Other call sites, in the activity base, the login activity and the profile and OTP fragments, are moving to one set of names, so I am updating these call sites to match.

I am keeping named arguments rather than switching to positional ones. With several optional string fields, a positional call would quietly put a value in the wrong field if the parameter order ever changed, and analytics mistakes like that are hard to notice. The mapping is one to one. The label text goes into label, the next state into nextState, the sub-category into subCategory, and the nested object into properties. The guards, the null fallback on categoryName and the logEvent arguments stay as they are. So does the existing mix of mActivity and mActivity? between the two helpers.

For one-shot observation I am adding a thin generic wrapper that takes a LiveData, a LifecycleOwner and an Observer and hands them to the LiveData observeOnce extension. The activity base gets the same wrapper, so screens call it the same way in both places. I still need to confirm the extension exists with that signature and that the LiveData, LifecycleOwner and Observer imports are in place. A test should check that a logged event carries state, category, subCategory, eventName and a properties object with nextState, msisdn and label, and that the observer fires only once.